JposException's constructor parameters are named paramInt and paramString, which say nothing about what they hold. Callers and maintainers have to read the bodies to learn that one is an error code and the other its text form. The parameters should say what they mean, and behaviour must not change.

JposException has three constructors. The public int one builds the message "JPOS Exception=" plus the code and delegates to a private (int, String) constructor. That constructor passes the message to super and stores the code in errorCode. The public String one parses its argument with Integer.parseInt and builds the same message from the raw text. The parameter names paramInt and paramString hide which value is the code, which is the message, and which is the code as text. I rename them code, message and codeText.

Only names change. Nothing moves, and the parse and the concatenation stay exactly as they are. The Javadoc about NumberFormatException doesn't name the parameter, so it needs no edit. Event, Command, CommandBytes, CommandQueue, BaseDevice and DeviceRegistry get the same cleanup at the same time, so the naming is consistent across the project. Parameter names are not part of the Java binary interface, so callers are unaffected. A test should check that both public constructors give the same getErrorCode and getMessage as before, and that a non-numeric string still throws NumberFormatException.